The game launcher sets up edge-to-edge display and reads the status bar, navigation bar and display cutout sizes through odd helper classes: one sits in an ad library's package, and the others live in packages with unclear names. This leaves the layout tied to a third-party library's internals and hard to follow or maintain. The launcher should use the standard AndroidX and platform window APIs instead, with the same results: short-edges cutout mode on Android P and later, and the same top inset, bottom inset and edge mode values written to SystemBars.

Today, on Android P and newer, the launcher calls c_2.a from com.applovin.adview and passes it the window's attributes and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. What that helper does is unclear, though it probably just sets the cutout mode field. The inset code gets an EdgeToEdgeStyle object from ViewAnimator.getRootWindowInsets. From that object it reads a DisplayCutout, status and navigation bar insets through EdgeToEdgeStyle.Type, and an Insets from graphics. It also calls WindowCompat from the same viewcompat package. The calls have the same shape as AndroidX core, but the names are unclear, and the cutout setting depends on a helper inside an ad SDK. If that SDK is upgraded, the helper can disappear or change meaning without warning.

AndroidX core already has every piece this code uses. ViewCompat.getRootWindowInsets returns WindowInsetsCompat. From that I can get getDisplayCutout as DisplayCutoutCompat with getSafeInsetTop, plus getInsets, getInsetsIgnoringVisibility and WindowInsetsCompat.Type.statusBars, navigationBars and displayCutout. androidx.core.graphics.Insets has the left, right, top and bottom fields the code reads, and WindowCompat.setDecorFitsSystemWindows keeps working with the same call. For the cutout mode I don't need any helper. The code already checks for SDK_INT at least P, so I can assign layoutInDisplayCutoutMode on window.getAttributes() directly. Keeping the unclear wrappers, or writing my own copy of them, would keep a layer that adds nothing.

One thing I still need to check is where this assignment happens in onCreate. Changing the live attributes object only takes effect if the window reads it afterwards. If the decor has already been attached, I would need to call setAttributes. The helper probably had the same limit, so a direct assignment should behave the same, but I want to confirm it. The inset logic stays as it is. A null root insets still returns early. With no cutout, the top comes from the status bar inset; with a cutout, the cutout's safe top inset wins. A left or right cutout inset sets edgeMode to 1, and so does, on Q and newer, a bottom inset of 0. The try block around all this stays in place.

Other work follows from this. The build must depend on androidx.core directly rather than getting it through another library. I also need to look for other parts of the project that still import the old graphics or viewcompat packages or the ad SDK helper, such as other activity classes, so nothing keeps pointing at them.

A test should check three things. On a P or newer device, the window's layoutInDisplayCutoutMode must equal SHORT_EDGES. On a device or emulator with a top cutout, SystemBars.top must equal the cutout's safe inset, and without a cutout it must equal the status bar height. SystemBars.bottom must match the navigation bar inset, and edgeMode must be 1 when there is a side cutout.